The per-key value view in app.hashing is wired to the wrong collaborators. Its owner is typed as ImmutableEntry rather than the multimap that holds the key-to-collection map and the total value count. Its iterator() also returns a CompactHashMap, which is not a sensible iterator for a value view. The view should report size changes to its owning MapBackedMultimap. Removing through its iterator should lower the multimap's total and drop the key once its values run out. Callers iterating and pruning values otherwise see a wrong total size or stale empty entries.

Right now WrappedCollection keeps a reference to an ImmutableEntry as its owner. Every mutating method reports the size change through static helpers on that class: incrementTotalSize, addToTotalSize, subtractFromTotalSize and decrementTotalSize. An entry type is the wrong place for a running total across all keys. The related classes also move to a MapBackedMultimap: the other WrappedCollection, WrappedList and WrappedListIterator. The iterator is worse. iterator() refreshes the delegate and then returns new CompactHashMap(this). It is unclear how that object is meant to iterate this view's values, or to account for removals.

I retype the owner field and the constructor parameter to MapBackedMultimap and route each size update through its static helpers. Those helpers are incrementSize, addToSize, subtractFromSize and decrementSize. The arithmetic stays as it is. add bumps the count by one. addAll and retainAll add the net difference of sizes taken before and after. removeAll does the same, and there the difference is negative. clear subtracts the size it read before clearing. The empty-to-non-empty and non-empty-to-empty transitions still go through syncToMap and removeIfEmpty in this class.

For iterator() I could write a separate iterator class, but a thin wrapper around delegate.iterator() is enough. The only behaviour that differs from the plain delegate iterator is remove. After a successful super.remove(), the wrapper decrements the owner's size and calls removeIfEmpty. Then emptying a key through its iterator takes the key out of the backing map. The ordering matters: if the underlying remove throws, for example when next() has not been called, the count must not move. I take the delegate iterator after refreshDelegate(), so it iterates the current backing collection. Whether the wrapping base class also checks for concurrent modification on next and hasNext still needs a look. If it does not, iteration after an outside change to the key's collection may not fail fast.

Other pieces move with this. WrappedListIterator now extends the collect package's WrappedCollectionIterator. It uses checkForComodification and the iterator field, and on add it increments the size on the list's root and calls addToMap. Because of that, addToMap on the collect WrappedCollection has to become public. Any remaining callers of the ImmutableEntry size helpers, or of this constructor with an entry argument, probably need updating as well.

A test should add several values under one key and iterate with remove() over all of them. After that, the multimap's total size must fall by exactly that many and the key must be absent from the backing map. Calling remove() before next() should throw and leave the size unchanged. A second test should cover add into an empty key, addAll, removeAll, retainAll and clear. Each should move the total by the net change and add or drop the map entry at the empty boundary.